Element panels, the font toolbar and the EPUB export each turn colors into text through different helpers, so stored color strings may not share one format. The stroke and fill colors an element panel saves should always be plain #rrggbb text, the same form every other part reads and writes.

Today setColor, setFillColor and setFillColor2 in ElementPanel store the result of a one-argument ColorUtil.toHex call under the "color", "fillColor" and "fillColor2" properties. Color-to-text conversion is being consolidated into a single com.hg.util.ColorUtil with one parse(String, Color) and one toHex(Color, boolean). The single-argument form goes away, so these three setters need the new signature. Block reads back exactly these keys through getColor, so the stored format has to be the one the parser understands.

I pass alpha as false. That yields #rrggbb, matching what FontToolBar and EpubWriter now write. It also drops any transparency the picker might carry, which I accept because these properties have been plain RGB. A null color gives a null string, and I still need to check how setProperty handles null. A test should show that new Color(0x12, 0x34, 0x56) is stored as "#123456", that a translucent color loses its alpha byte, and that the stored value parses back to the same RGB.